When one account updates a message, the stored message rows of every other account on the device that share the same msg_id get overwritten and reassigned to the current user. Updating a message should only touch the current account's row, so that each account's message data stays separate.

Right now `MsgDAO.update` builds content values from the entity and calls `mDbHelper.update` with a where clause on `COL_MSG_ID` only. Any row with that msg_id matches, whichever account owns it. The doc comment says so openly: every account's row gets overwritten, and its user_id is reset to the current UID. The reset probably happens because `generateContentValues` writes the current UID into the user column. The cause is the missing user filter. Message ids are evidently not unique across accounts.

I'll add `COL_USER_ID` to the where clause and bind it to `ConfigDao.getInstance().getUID()`, passed through `String.valueOf` like the msg_id. I'll also rewrite the comment to match. I'm filtering on the current UID rather than on a user id carried by the entity, which seems to be how the rest of this DAO treats ownership. That still needs a check.

If the current account has no row, the update now returns 0. Before, it would have changed another account's row. Any caller that falls back to an insert on 0 should be checked. A test should insert the same msg_id under two user ids, update while logged in as one, and confirm the other row is unchanged and the return count is 1.